The presenter base classes have vague, clashing names: two different classes are both called BasePresenter in different packages, and there are also BasePresenter2 and BasePresenter3. It is hard to tell which screen each belongs to. Rename them after the screens they serve so activities and presenters read clearly.

Right now ChatInfoPrivateActivity is declared as PresenterActivity<BaseChatPresenter>, and that BaseChatPresenter in app.chat is the settings presenter. It is bound to ChatSettingsView and declares clearChatRecords, reportChat and the pin and mute operations. Meanwhile the chat screen's presenter in contract is plain BasePresenter, and the search and conversation list use BasePresenter2 and BasePresenter3. The names say nothing about the screen. Worse, the chat screen's presenter wants the name BaseChatPresenter, which the settings class currently holds.

So the settings base becomes BaseChatSettingsPresenter, and contract's BasePresenter takes the freed name BaseChatPresenter. The search and conversation bases become BaseSearchPresenter and BaseConversationPresenter. In this activity that means the import, the type parameter and the initPresenter return type, which still returns new ChatSettingsPresenter(). ChatSettingsPresenter and ChatPresenter must extend the renamed bases. Because view is already typed through RxPresenter<ChatSettingsView> and RxPresenter<ChatView>, the casts to ChatSettingsView and ChatView are redundant and can go. It's purely a rename: the build compiling is the real check, and I still need to grep for leftover references to the old names.